When a JNLP file lists several extensions with relative hrefs, they should all be found next to the file that lists them. Today, if an earlier extension declares a codebase of its own, a later relative extension is looked up under that foreign codebase instead of the parent's, so the descriptor fails to load or picks up the wrong file. Relative extension hrefs should always resolve against the codebase of the descriptor that declares them, whatever its extensions say, so that a module's resources come out complete and in declaration order.

An ExtensionDescriptor resolves its href through parseExtensionUrl, using the parent JNLPDescriptor's getCodebase() as the base. The trouble appears with a second relative extension: once the first extension has been parsed and carries a codebase of its own, the second one no longer resolves where it should. So getCodebase() on the parent probably does not return the parent's declared codebase alone. It likely lets what its extensions declare take part, which suits callers wanting an effective codebase but not relative href resolution. The second extension then gets looked up under the first extension's codebase.

I don't want to change what getCodebase() returns, since other callers probably rely on its current meaning and I'd have to audit them all. Instead I'll add a package-private getOwnCodebase() on JNLPDescriptor that returns only the descriptor's own declared codebase. The ExtensionDescriptor constructor will use it for parseExtensionUrl. Its comment already says relative hrefs resolve against the parent codebase, and this makes that literally true. Absolute hrefs should be unaffected, since their base doesn't matter. An extension's own jars should still resolve against the extension's own codebase, and I need to confirm that path doesn't go through the parent's lookup.

The test should rebuild the exact trap in temporary directories. A main.jnlp in a "site" folder lists first.jnlp and second.jnlp as relative extensions. first.jnlp declares a codebase pointing at an "other" folder that holds no second.jnlp, and second.jnlp lives in site. Building a JNLPDescriptor for EnvironmentModule.DEMO from main.jnlp should yield resource names "first.jar" then "second.jar". That pins both correct resolution and order, and it would fail if second.jnlp were sought under the other folder.